The chat picture test in ChatJobsTest does not check what it means to. It uploads the picture under user 1001 even though 1002 sends it. It only shows that a message from a third user stays out of the open 1002 chat. It never checks that a later text from 1002 lands in the right row, or that the new-message hint appears through the normal push path. Nothing covers a downloaded picture file that does not decode to an image. That case should leave the loading placeholder in place and not be tappable for browsing, and a test should pin both.

Today the picture test in ChatJobsTest opens the 1002 chat and uploads a PNG under "1001". It then sends a picture message from 1002 and a text from 1003, and calls receive(null). It asserts that the list has one row and that the hint reads "1条新消息". Last, it waits for the image view to get a click listener and compares the downloaded bytes with the original. The upload owner does not match the sender. The only row checked is the picture itself, so the test never shows that a second message from the current peer is appended after it.

I want the test to follow the real flow more closely. I'll upload under "1002" so the picture belongs to the sender. I'll add a text "看图" from 1002 and move the 1003 message to M3. Rather than pulling with receive(null), I'll deliver a push of type "1" with TestSupport.push and wait until the list holds two rows. Then I can assert that row 1's msg_tv reads "看图" while the 1003 message still only feeds the hint. Because the push arrives asynchronously, the hint check becomes an await instead of a direct assertEquals. The rest of the check stays as it is: clicking the hint hides it, and the picture gains its browse click once loaded. I'll add a comment noting that the click listener appears only on a loaded image, since the await depends on that.

The new case is a picture whose bytes are the text "no image", uploaded as "y-{1}.png". Here I receive the message before opening the chat. I find the local path through db.queryContactMessage("1001", "1002") and wait until the file length is 8, the byte count of that string, so the download has finished. Only then do I open the chat. This avoids a race where the placeholder shows simply because the download has not finished. It needs GraphicsMode NATIVE so BitmapFactory really tries to decode and fails, rather than returning a stub bitmap.

To compare drawables I use the ConstantState of R.drawable.loading, because a freshly loaded Drawable instance will not equal the one in the view. I await a non-null drawable with the matching state, assert it once more, and assert that the image has no click listeners. That pins both parts of the behaviour I care about: an undecodable file keeps the placeholder, and it offers no browse action that would open a broken image. I expect this needs no production change if the loader already skips null bitmaps. If it fails, the image-loading path in the chat adapter probably needs a look for how it handles a null decode.

The test should therefore pin three things. A second message from the current peer appears in order after the picture. Push-driven delivery updates both the list and the new-message hint. A non-image download leaves the loading drawable and no click listener.